In FeedDetailViewManager, the public setter for the background flag carries a stray numeric suffix, setNeedBackground2. It reads like a leftover duplicate, and it differs from the setNeedBackground name the adapters use. It should be called setNeedBackground, with its documentation updated to match.

The manager's setter stores the needBackground field and pushes it to the rich content adapter, the extra adapter and others. Its "2" suffix suggests there is an earlier version, but this is the only setter here. The adapters it calls already use setNeedBackground, so the odd suffix just makes the API harder to read. The getBlogDetailTitle Javadoc also names the setter, saying it does not reach the title after creation, so that reference has to change along with the method. Keeping the old name as a deprecated alias is an option, but it would keep the confusing duplicate around.

This is a rename of a public method, so every caller of setNeedBackground2 elsewhere in the project has to be updated. I still need to search for those callers, and for any reflection or string references. The behaviour stays the same: the title still takes the flag only at creation, and neither ad adapter is touched. A test should confirm that calling setNeedBackground still passes the flag to the adapters it reaches, exactly as before.